The key handling in the Game canvas is hard to read. keyPressed copies keyBuffer into two local aliases and the key into a local that is never used, and it calls the mapped logical code "selection" even though it is a key code, not a menu choice. keyRepeated and keyReleased name their parameter "n". I want these handlers cleaned up so the mapping is easy to follow. Every key must still map to exactly the same code.

At present keyPressed stores the raw key in lastKey. It then maps it through a switch to a logical code: arrows and keypad 2/8/4/6/5 give 1 to 5, soft key -6 also gives 5, -7 gives 6, 0 gives 7, # gives 11, * gives 12, 3 gives 9, and anything else gives -1. The result goes into slots 3 and 2 of keyBuffer. The locals keys and keysCopy are the same array reference as keyBuffer, and keyCopy is never read, so these aliases only add noise. The variable name "selection" also suggests a menu index rather than a key code.

My plan is to drop the aliases and keyCopy, rename selection to code, and write straight into keyBuffer[3] and keyBuffer[2]. The write order stays slot 3 then slot 2. I am leaving the switch cases and values exactly as they are. Changing the mapping, for example folding -6 out of the fire group, would change gameplay and is outside this cleanup. In keyRepeated and keyReleased I only rename the parameter to key, to match keyPressed. keyRepeated stays empty and keyReleased still clears only slot 3. Since these are MIDP callbacks, their signatures must not change, so nothing else in the project should need touching.

A test should press each listed key and check that slots 2 and 3 hold the expected code and that lastKey holds the raw key. It should check that an unmapped key writes -1 into both slots. It should also check that a release zeroes slot 3 and leaves slot 2 unchanged.